The touch-target enlargement in Graph3DActivity is hard to follow. The button and title width and height are held in variables named r1 and r2, next to r1s, r2s and r3, so a reader keeps having to work out which value is a dimension and which is a position. The comments explaining each area help a little, but the names still work against them. Please rename the dimension variables so the code says what they hold. The hit areas and the redirected touch points must behave exactly as they do now. This is purely a readability cleanup.

The method takes the raw touch event and, for three targets, checks whether the touch falls inside an enlarged rectangle. If it does, it moves the event to the centre of the target with event.setLocation. The targets are settingsButton, answersButton and appTitle, and the title is checked only when dropDownMenuOpen is false. For each target the code calls getLocationInWindow into pos, then stores getWidth in r1 and getHeight in r2. Those two values feed the 1.4 and 0.4 multipliers for the bounds and the 0.5 multiplier for the centre point. The float locals r1 and r2 are reused for all three targets.

The problem is the naming. r1 and r2 sit beside r1s, r2s and r3, which are coordinate edges, and r2s even changes meaning between blocks: in the answers block it is an x edge, topLevel's width. With every variable named r-something, nothing signals which are sizes and which are positions. I'll rename r1 to width and r2 to height everywhere they appear, keeping them as reused locals.

I could also rename r1s, r2s and r3, or pull each check into a helper that takes a view and its expansion factors. I'm leaving both for later. r2s's switch from y to x is already called out in a comment, and a helper would reshape the logic, which is more risk than a readability pass calls for. Renaming only the dimensions keeps every comparison and multiplier exactly as it is.

The edge cases are all about keeping behaviour identical. Every comparison must keep its strictness, and the factors 1.4, 0.4, 0.5 and .5 must not change. The title check must still use xs < r1s + width with no horizontal expansion. I also need to confirm that width and height don't clash with any field or local of the same name in the enclosing method or class. A check there needs a look, since a shadowed field would compile but could confuse readers. A regression test should dispatch touches just inside and just outside each enlarged area, for example the 48 × 48 button at (0, 50) from the comment, and assert that the redirected location is (24, 74) inside and that the event is untouched outside.